When a carrier opens the gas (pneumoelectric) waybill list, each row should show the waybill's own number and the source order number it came from. Nothing currently checks this, so a wrong or missing binding would go unnoticed by carriers matching waybills to orders.

The existing tests in this class drive screens against a seeded fake server, for example the carrier-assignment check on "gasPlan". I want the same kind of check for the carrier's waybill list. I plan to seed one "gasWaybill" record with a distinct "no" and "sourceNo", plus status, qty_Out and customerName so the row has realistic data to bind. Then I build CPWaybillListActivity and take the RecyclerView from the first fragment, which is probably the "all" tab, so status 600 should land there. I still need to confirm that. Loading is asynchronous, so I wait until the adapter reports one item. Robolectric does not lay out a RecyclerView by itself, so I use Lists.laidOut before reading the first child.

The assertions should fix exactly which view shows which field. The view IDs are confusing: mSourceNo appears to carry the waybill number "YD-Q41", and mOrderNo the source order "QD-041". I will check the adapter's binding before writing them down. Using two different values catches swapped fields as well as empty ones.